`GlideImageEngine` and the rxbinding `textChanges` extension sit in the app's `utils` package, but they are generic UI/common helpers and should live in shared core packages. Every screen that uses them, this one included, needs to import them from their new home so the app still compiles.

This file imports `GlideImageEngine` from `com.soltetec.diskpanda.utils` and `textChanges` from `com.soltetec.diskpanda.utils.rxbinding`. Both are being moved into core packages, the image engine to `core.ui.glide` and the text-change binding to `core.common.rxbinding`. Once the old locations are gone, these imports stop resolving. The fix here is just to repoint the two import lines. The call sites can stay as they are, since the simple names don't change. I'm not adding typealiases or re-exports in the old packages. That would leave two paths to the same thing, and the point of the move is a single home.

The same edit has to happen in every other file that imports either symbol: fragments, dialogs, the chat activity and the compose screens that use `GlideImageEngine`. The compose common pieces `ImmutableImage`, `LineLight` and `PhotoItem` are moving into `core.ui` at the same time, while `LoadingDialogContainer` and `RemoteImage` stay in `compose.ui.common`. The compiler is the real test. A full build catching any leftover old-package import confirms nothing was missed. The image picker and the debounced search behaviour should probably also get a quick check to confirm they work as before.